The shared UI callback class `HitEffectTask2` has a misleading name. It is dispatched by an integer code and does much more than hit effects: it starts screen-recording work, removes ripple views, and fills in dialog bindings. It should be renamed so readers stop assuming it only plays hit effects. Behaviour must stay exactly the same.

In `startRecord`, `ScreenRecorder` builds a frame bitmap and submits `new HitEffectTask2(19, this, recordInfo)` to its executor. That is recording work, not a hit effect. Other callers show the same mismatch. `JumpingJackActivity` posts code 12 with an image view after a ripple animation. `DrareTecMyScoreDialog` posts code 18 with its binding. `DualPlayerDrill` uses code 4 to place players. So the class is a multiplexed runnable keyed by its first argument, and "HitEffect" misdescribes most of its uses. The name `MixedUiCallbackTask` says what it really is. Splitting it into separate per-purpose classes would be cleaner, but that is a larger and riskier change, so I'm renaming only.

Every construction site has to switch over while keeping the same codes and arguments: the drill activities, `HitCheckTask`, `HitCheckTask2`, `TempoJumpActivity`, the dialog, and this recorder. The import here also changes. The comment in `ClearUiTask` that names the class needs updating too. I still need to search for reflection, proguard rules or string references to the old name. The build compiling, with dispatch codes unchanged, is the real check.